Several Robolectric test classes (social, reward, map/news and probably others) each carry their own copy of the same helpers. One captures the text a view draws by overriding Canvas methods. One reads a private field by reflection. One loads a .ini layout from assets. The copies have drifted apart. Some miss drawing forms such as drawTextRun over a CharSequence, so text drawn that way goes unseen. The private-field reader only works on the activity's own fields. Tests should share one complete version of each helper, so that new tests do not copy and patch them again.

GameRun already holds the shared plumbing for driving PreviewActivity in tests. Today its private field(String name) reads a declared field of PreviewActivity off the static activity, and gateway() and finishNetwork() cast the Object it returns. Other test classes need the same kind of access on other objects, such as the HUD and the chat object inside it. For that they keep their own reflective get helpers. Each class also keeps its own anonymous Canvas subclass to collect drawn strings, and RewardTest has a private ini loader. I want these in GameRun so the test classes can delete their copies.

For field access I'll generalise to field(Object owner, String name), make it package-visible, and give it a generic return type with an unchecked cast. That way callers like gateway() and finishNetwork() don't need casts. The one real behavioural change is the lookup. The old code looked only at PreviewActivity.class. The new one walks owner.getClass() up through its superclasses, because HUD or chat fields may be declared on a base class. Only NoSuchFieldException makes it move on to the superclass. IllegalAccessException stays an AssertionError. If no class in the chain declares the field, it throws an AssertionError naming the field and the owner's class, so a typo fails clearly instead of returning null. I'm not adding a cache or any static-field support. MapNewsTest has its own staticField, and I'm leaving that as it is.

For captured drawing, drawn(view) returns the texts in drawing order. The fuller drawn(view, places, rects) can also record each entry's (x, y) into a list, and can add a "#"+hex ARGB entry for every drawRect. Both entries and places go through one private add, so the two lists stay index-aligned. I'm overriding every drawText form: the String one, the String with start/end, the CharSequence with start/end, and the char[] with index/count. I'm also overriding both drawTextRun forms. The CharSequence drawTextRun and the String substring forms are the ones the old copies skipped, and TextView or StaticLayout may route text through them. drawRect still calls super so the bitmap is still painted. The backing bitmap is at least 1×1, because a view that hasn't been laid out yet has zero size and Bitmap.createBitmap would reject that.

RewardTest's texts() joins entries with bars and includes rectangle colours. It can then become a loop over drawn(view, null, true) with no change to its output format. SocialTest and MapNewsTest only need the list of strings from drawn(view). A List is easier to handle than a bar-joined string, because callers use contains() and indexOf() on single entries, for example to check that "BanA" is drawn before "BanB".

For ini(file) I'll take the full asset name including the extension. RewardTest's wrapper appends ".ini" itself. The helper reads the asset as UTF-8 through PcUi.read(in, ""), the same call RewardTest used, and turns IOException into AssertionError so callers don't have to declare throws. The other test classes drop their now-unused Bitmap, Canvas, Paint, reflection and stream imports, and GameRun picks up the ones it needs.

The existing social, reward and map/news tests pin this down. Their assertions on drawn strings and rectangle colours should pass unchanged through the shared helper. In particular, chat lines must still be found when read through GameRun.field on the HUD's chat object. The social test's ordering check on friends depends on drawn() returning texts in drawing order.